The social UI event dispatcher no longer lines up with the helpers it hands to the view model. When a player accepts or declines an invite, sends an invite, blocks someone, or files a report, the work for that action must actually run. Each result must also be recorded under the right player id. The dispatcher should pass each helper's work in the form the view model's action launcher expects, and read the report's player id from the field the request really has.

Right now each branch of the dispatcher builds a helper object and passes the instance straight into viewModel.launchAction. The helpers used here are FetchSocialOperation, ProfileLoader, PlayerInfoFetcher, PlayerStateFetcher, RefreshSocialOperation and RequestSubmitter. That only works if the helper is itself the function type the launcher takes, probably a suspend no-argument operation. These helpers are plain classes. ProfileLoader, for instance, exposes a load method that runs updateName on its bound profile, and it is now internal rather than private. Others expose fetch or submit, and FetchSocialOperation and RefreshSocialOperation look callable through invoke. I hand over bound references to those methods, such as ::load, ::fetch and ::submit. For the invoke-style operations I wrap the call in a small lambda.

I could make every helper extend the function type instead, but that means touching each helper for no gain at the call sites. One nuance is timing. A bound reference builds its helper when the event is handled. The lambda builds its helper only when the operation runs, so any side effects in those constructors move later. The report branch also reads reportRequest.playerId, which I change to reportRequest.id. I still need to confirm that id really holds the player id, as the comment above it assumes. A test should check that each event launches the right SocialAction under the right id, and that running the passed operation calls the matching helper method. It should also check that byPassSuccessState is still forwarded where it was before.